The Journeys tab tests check the loaded and loading states only through assertions on view text. No image is kept of what the screen looked like at either point, so a layout regression or a failure is hard to understand. I want a visual record of the tab fully loaded and of the tab mid-load, captured during the existing tests.

In the loaded-state test, the code clicks navigationJourneys and fetches the JOURNEYS fragment view. It then waits with idleUntil until textsOf returns at least three journeyTime entries before it asserts on them. In the second test, after startRoot, the click and one idle of the main Looper, the code moves straight to the JourneysFragment and the fetcher's launcher. Neither test leaves a picture behind. The project already has a shared screenshot helper in co.uk.peldemex, probably an extension on the root view that takes a name. Reusing it fits better than writing bitmap code inside this test.

Where the capture happens matters. For the loaded shot it has to come after idleUntil, so the three rows are really on screen, and before the assertions, so a failing assertion still leaves an image. For the loading shot it has to come right after the first Looper idle and before anything checks the fetcher, so it catches the state just as the tab's own first load has ended. The names "journeys-loaded" and "journeys-loading" should be distinct so the two images don't overwrite each other. The screenshots add to the existing assertions and don't replace any. All I need is the import and the two calls.